In the forgot-password flow, the app fills in the OTP from the incoming SMS, but only the uninterrupted path is covered by tests. If the user briefly switches to another app after asking for the OTP and comes back before the SMS arrives, the code should still be typed into the OTP field. That behaviour needs to be checked so it cannot quietly break.

The existing forgot-password test runs straight through: it logs in with an OTP, taps `tv_forgot_password`, enters the ETOP number, taps `cv_btn_next`, and then continues to a new password and a login with it. Nothing in it pauses the activity. The SMS listener is probably tied to the activity lifecycle, for example registered on resume and dropped on pause. If so, a pause and resume while the SMS is still on its way could leave no listener in place, and the OTP field would stay empty. I don't change production code here. I pin the behaviour down with a test so any lifecycle regression shows up.

The test reuses the `JobDriver` steps up to `cv_btn_next`, then calls `waitForTasks` so the OTP request has been issued before the interruption. Because `JobDriver` hands me a live `LoginActivity` and not a controller, I drive the lifecycle with `ShadowInstrumentation`'s `callActivityOnPause` and `callActivityOnResume`. Only then does the SMS arrive via `receiveForgotOtpSms`. The assertion compares `et_forgot_pass_enter_otp` with the code stored by `lastOtp("forgot", RETAILER)`, not a hard-coded value, so it checks that the exact issued OTP was typed in.